Layout code in `AppHelpers` declares the row measure policy with a layout-specific policy type, `layout.ColumnPolicy`, and imports `layout.MeasurePolicy`. Other screens declare their row and column policies as the shared Compose `MeasurePolicy`. This file should do the same, so every layout call site uses one policy type and one import.

In `AppHelpers`, the header row gets its policy from `ColumnLayout.measurePolicy(Arrangement.start, rowAlignment, composer, 48)`, and the result is stored in a `ColumnPolicy` local. The same pattern shows up in `LoginCardContent`, `VaultScreens`, `SettingsScreen` and `ReportCards`, each with its own concrete type such as `RowMeasurePolicy`, `RowPolicy` or `B.t_2`. Those files are moving to `androidx.compose.ui.layout.MeasurePolicy`, and this file should match. The lines right after this call read the key hash, the local map and the materialized modifier, none of which take `rowPolicy`, and whatever uses it later probably only needs the general interface. I'd rather widen the declared type than keep a second, local policy abstraction in step with it.

The change is to declare the local as `MeasurePolicy`, drop the `layout.ColumnPolicy` import, and replace `layout.MeasurePolicy` with the androidx one. `ColumnMeasurePolicy` stays imported, but I still need to check whether this file uses it at all. I also need to check two other things. First, the factory's return type must be assignable to the androidx `MeasurePolicy`. Second, anything further down that reads `rowPolicy` must not depend on members only the column type has. A compile check, plus a test that the header row still lays out its children the same way, would pin this down.